hideSystemBars in WindowUtilsKt is written with bare magic numbers: the API level 30 check and the behavior value 2 passed to setSystemBarsBehavior. Readers have to rely on a comment to know what they mean. The code should state its intent through the platform's named constants, with no change in behavior.

Right now hideSystemBars checks `Build.VERSION.SDK_INT >= 30`. On that path it turns off decor fitting, hides the system bars through a WindowInsetsControllerCompat, and calls setSystemBarsBehavior(2). Then it returns early, so the legacy visibility flags further down are skipped. The 2 only makes sense because of the comment saying bars reappear transiently on swipe, and 30 has to be recognised as Android R. The same cleanup is going on elsewhere, for example with Build.VERSION_CODES.M, R.layout and R.drawable references and PackageManager and Intent flag constants, so this file should match.

I'll replace 30 with Build.VERSION_CODES.R and 2 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. These constants stand for those same values, so the `>=` bound and the early return keep working as they do today. Nothing else changes. There is no new logic to test. At most, a check that bars hide on API 30 and newer and that the legacy path still runs below 30 would confirm nothing changed.